Client secrets stored with an encoder prefix, for example a {bcrypt} hash, cannot be verified today. The password encoder compares every stored value as plain text, so a hashed secret never matches what the client sends. Prefixed values should be checked by the matching encoder. Plain-text user passwords stored without a prefix must keep working.

Right now passwordEncoder() returns NoOpPasswordEncoder.getInstance(), so every stored credential is compared character for character. That fits user passwords, because IdentityServiceImpl stores them as given. It breaks once a client secret is stored as a {bcrypt} hash: the raw secret is compared against the prefixed hash string and never matches. I want a single PasswordEncoder bean that handles both. PasswordEncoderFactories.createDelegatingPasswordEncoder() already routes any {id}-prefixed value to its encoder. On its own it rejects values with no prefix, which would lock out every existing user. Calling setDefaultPasswordEncoderForMatches with NoOpPasswordEncoder keeps unprefixed values matching as plain text. The factory returns the PasswordEncoder interface, so I need a cast to reach that setter. I keep the deprecation suppression because the no-op encoder is still used.

One thing to keep in mind is encoding. The delegating encoder encodes new values as {bcrypt}. Anything that calls encode() would now get hashes, so the code that writes passwords probably needs a look. A test should pin down three cases. A {bcrypt} secret matches its raw value. An unprefixed password still matches as plain text. A wrong secret is rejected in both forms.